The tab-selection code in the online order screen carries a redundant check on the order status after it has already been clamped to the tab count. This makes the branch harder to read. I'd like the dead condition gone and behaviour unchanged, so the page-switch-versus-direct-refresh logic is easy to follow.

Just before the branch, orderStatus is reset to 0 whenever it is greater than or equal to orderStateTab.getTabCount(). After that, the outer check for orderStatus being less than getTabCount() is always true, so it adds nothing. It only adds a level of nesting around the real decision. That decision is: a nonzero status calls viewPager.setCurrentItem, and onPageSelected does the refresh. Status 0 means the first page is already current, so pagerViews.get(0).onHiddenChanged(false, true) refreshes it directly. I'll drop the wrapper and keep the inner if/else and its comments as they are. The ORDER_UPDATE registration that follows doesn't change.

I'm not adding a guard against a negative orderStatus. The current code doesn't handle that case either, and this is meant to be a tidy-up only. A test should pin down three cases: status 0 refreshes page 0 directly, an in-range nonzero status switches the page, and an out-of-range status falls back to refreshing page 0.